In CategoryFragment, several local variables and one callback parameter have cryptic names, which makes the loading and paging code harder to read than it should be. The API client instances used in the first-load and load-more background tasks are called `ss`. The UI-update runnables in the load-more handler and in the static result handler are called `r`. The scroll listener's RecyclerView parameter is called `v`. These names should say what each thing is, so a reader can follow the networking and UI-update paths at a glance. Behaviour must stay exactly the same.

The fragment fetches category books from a background thread. It creates an `ApiClient`, builds a `JSONObject` with `last_id` (and, on the load-more path, the book type), and posts it to `BookStoreUtils.gridUrl`. The result goes into a shared array, either `strResponse[0]` or `response[0]`. A Handler then wraps the UI work in a Runnable and hands it to `activity.runOnUiThread`. In the load-more handler this only happens when `isRefreshing` is false; otherwise it just hides the progress bar. The client is named `ss` and the runnables are named `r`, and neither name says anything about its role.

This is a pure readability fix, so renaming is the whole change. I'll call the client `apiClient` in both background tasks. In the load-more handler the runnable becomes `updateTask`, since it applies the fetched page to the list. In the static handler's `handleMessage` it becomes `updater`, which matches the `ResultUpdater` class it constructs. In the scroll listener, `onScrolled`'s `v` becomes `recyclerView`, matching the RecyclerView signature it overrides. Parameter names don't affect overriding, so this is safe.

The edge cases are scoping and shadowing. Each rename is local to its own anonymous class or method, so every use site has to change together: the `post` calls, the `runOnUiThread` call inside the `!isRefreshing` branch, and the `runOnUiThread` call in the static handler's `handleMessage`. I need to check that the new names don't shadow a field. The enclosing fragment probably has a RecyclerView field of its own, and if the `onScrolled` body referred to that field by name, calling the parameter `recyclerView` would quietly redirect those references to the parameter. I'll check the rest of that method body before settling on the name. The same check applies to any field that might be called `apiClient`, `updateTask` or `updater`. Names in different anonymous classes don't collide with each other. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour is unchanged, no new test logic is needed. Existing tests, or a manual check of first load, load-more while scrolling down, and refresh during an in-flight page, should behave exactly as before. The main thing to confirm is that the file compiles and that the late page is still dropped during a refresh.